Dropping a center connection by its connection id removes the entry from the client's list, but it probably leaves the network line to the center open. The connection-entry manager also gives callers nothing back. Looking up an entry by id or by session returns true, yet the caller's entry object stays unchanged. Removing an entry does the same. Setting a status by session does not record the status. Code that relies on these calls gets empty data. Disconnect should close the line, and every lookup and removal should fill the caller's entry with the stored data.

In `SG_ConnParamMgr`, `GetConnParam(idKey, connParam)`, the session-based `GetConnParam` and `RemoveConnParam` all assign to the `connParam` parameter itself. In Java that only rebinds the local reference, so the object the caller passed in never changes, even when the method returns true. The session lookup also reuses `connParam` as its loop variable, so every non-matching entry overwrites the local. `UpdateConnStatus` finds the matching entry by session but never stores the new status on it. It only handles the status-1 case, which detaches the session.

I want to keep the boolean-plus-out-parameter signatures, because callers already use them. So I will give `SG_ConnectParam` an `Assign` method that copies every field: IP, port, session, status, connection id and param. Each lookup and the removal then copy into the caller's object. Returning the entry instead would be simpler, but it would change every call site. `Assign` copies references for the session and the `SGUserID`, which is what I want: the out entry should point at the same live session. In `UpdateConnStatus` I set the status first, and the status-1 detach still runs after it.

On the client manager side, `DisconnectServer` takes the entry out of the list and then calls `this.destroyIOSession(session)`. That call probably depends on finding the entry again, so the line likely stays open. I will call `ioService.destroyIOSession` directly. The branch that discards a rejected entry also needs to destroy that entry's session. I will make `DisconnectServer` synchronized and move the result map to a `ConcurrentHashMap`, since reply threads and callers touch both at once.

For tests, `connectionEntries` should check that the center fixture's `connectionCount()` reaches 0 after a disconnect. The close is asynchronous, so I will poll with a deadline of about 5 seconds rather than assert immediately. A new test should build an entry with a live session, add it to a fresh `SG_ConnParamMgr`, and then check four things. A lookup by id fills a blank entry with the same session. A lookup by session fills in the port. `UpdateConnStatus(session, 3)` changes the stored entry's status. Removal fills the out entry, and a later lookup by that key returns null.